The floating video window no longer builds against the shared video item model. PlayingVideo now reads the item's path and duration through lowercase field names on VideoItem2, but the floating player still reads capitalised `Path` and `Id`. As a result the project fails to compile and the floating player cannot be used. The floating window should read the same lowercase fields as the other players. Playback behaviour must not change: tapping an item, starting from the launcher, and stepping to the next or previous item should all work exactly as before.

In FloatingSticky, every place that takes a VideoItem2 from `videoItems` reads `vi.Path` and, in the item-tap handler, `vi.Id`. There are four such places: the tap handler, the `launchFirstLauncher` branch, the next handler and the previous handler. Each one copies the path into `GridSettings.sortLabel`, the display name into `sortKey`, and the duration into `gridColumns`. The tap handler builds its playback URI from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` plus the id. The next and previous handlers instead parse the stored path with `Uri.parse`. PlayingVideo now works with VideoItem2 and reads `v15.path`, so the model clearly exposes a lowercase `path`. The capitalised accesses are the mismatch. `displayName` and `duration` are already lowercase here and need no change.

The fix is to rename the field reads in this file to `id` and `path`. I am not adding capitalised aliases back onto the model. Keeping two names for one value invites drift, and the other callers already use the lowercase form. The id is probably a lowercase field on the same class too, but I still need to confirm its exact name and type before relying on it in the URI concatenation. Any other file that still reads `Path` or `Id` on VideoItem2 needs the same treatment, so I'll search the project for those.

This rename must not change behaviour. The tap handler still plays the content URI built from the id. Next and previous still play the stored path. `gridRows` still advances or retreats only after the list lookup. The bounds checks around the previous handler stay as they are. A test should show that the file compiles, and that tapping an item sets `sortLabel` to that item's path. It should also show that next and previous move `gridRows` by one and load the neighbouring item's path into the video view.